The route-level screen tests cover team management but have nothing for the pricing-template editor. That screen is now being reworked: it gets its own top bar, a salesman row built from the template's user names, and new delete and salesman handling in its view model. Without a UI test, a regression in removing a product from a template could go unnoticed. We need a test proving that deleting a product from an opened template, and confirming, leaves only the remaining product.

The test class already drives the team screens through real view models built on a fake `companyRepository()` and waits on `stateFlow` with `settle`. The pricing-template screen is being moved onto `Scaffold` with `navBar`, `AppCard` and `iBestDialog`. Its delete result is handled in a `LaunchedEffect` that calls `resetDeleteState`, and the view model is gaining that method along with salesman loading and selection. So I want coverage of the delete path before it drifts. I'll build `EditPricingTemplateViewModel` directly from the repository, the way `TeamManagementViewModel` is built here, and render `EditPricingTemplateScreen("P1", rememberNavController(), vm)`.

The test first settles until loading is done, the template is non-null and there are exactly two products. This probably relies on the fake returning two products for "P1", which I still need to confirm. It then checks that "标准价" and "洗衣液 3kg" are on screen.

Every product row has its own "删除" button, so I need `onAllNodesWithText` and must pick one by index. Index 1 should be the second row, and the assertion expects "G1" to survive, so the fake's ordering matters. After tapping "确定" in the dialog, I settle until `isLoadingProducts` is false and the product ids are exactly `listOf("G1")`. That pins both what was removed and that the product list was reloaded. I'm not asserting any snackbar or error text, because the delete-state reset clears those fields.